Category pages have no ad slot. We want a banner ad to appear as its own row among the series on a category page, with its own configurable placement, so the category screen can earn revenue in the same way other screens already do.

The AdType companion already has factory functions such as recommendDraw(). Each one binds a placement key, a lambda that pulls that placement's config, a placement constructor, and a preload call through AdLoaderManager. None of them covers the category page, so the new ad rows in the category adapter have nothing to pass to AdDisplayManager.showBanner. I am adding a factory named categoryZaltalinBanner. It uses the key "category_zaltalin_banner_ad", reads it.category_zaltalin_banner_ad, builds a BannerPlacement, and preloads through AdLoaderManager.banner(). I copy the existing pattern instead of adding a one-off path in the adapter, so that config lookup and preloading stay in one place.

Other parts need changes too. The config model needs a category_zaltalin_banner_ad field, and this file needs to import BannerPlacement. The adapter guards on an empty container and on the fragment not being detached, so a recycled holder does not reload the banner. A test should confirm that the factory reads the right config field, and that the preload goes to the banner loader and not the draw loader.